Two commodity order tests stop checking as soon as their main assertion passes. The screen keeps loading in the background after that point, so the tests can finish with requests still running. The tests should wait until that follow-up loading has settled, so they stay stable and also cover what the screen shows next.

In the payment test, the last step waits until the first item's order_state reads "待发货" and then ends. In the delete test, the last steps wait for the "订单删除成功" toast and check that shop.ordersOf(user) is empty, then end. In both cases the screen is probably still doing work at that moment. After payment it is likely still refreshing. After deletion it likely asks the backend for the order again. That leftover work can leak into the next test or hide a broken end state. For the payment test I will call the existing waitForLoading helper after the state check, so the refresh finishes before the test returns.

For the delete test, just waiting for loading to end is too weak. The useful thing to pin down is the result: since the order no longer exists, the loading_view (a BaseNetView) should end up with statue equal to BaseNetView.ERROR_DATA. I will wait for that with waitUntil and add a short comment explaining why that state is expected.